The paint code in CellLineToggleButton saves the stroke of its own Graphics2D copy and restores it just before disposing that copy. The restore does nothing useful and the misspelled oldStoke variable adds noise. The same pattern in CellLineSelectButton should be cleaned up too.

In the paint method I take a private copy with g.create(gap, gap, w, h). That copy is moved and clipped inside the button. I set the colour and dotLineStroke on it, draw the dotted frame and cross, then draw the one solid line for the chosen style. At the end I call setStroke(oldStoke) and then dispose the copy right away. Changing a created copy never touches the caller's Graphics, and the copy is gone one call later, so saving and restoring the stroke has no effect. It only suggests a state leak that isn't there. Since dispose always runs, I drop both the save and the restore instead of moving the restore somewhere else. The setColor call was never restored either, which fits this reading.

The output has to stay pixel for pixel the same, so any rendering check of each LTBS style should still match. The Stroke import may now be unused, unless dotLineStroke's declaration still needs it. That needs a look. The matching CellLineToggleButton and CellLineSelectButton paint methods follow the same pattern, so I remove the same pair of lines there as well.